Colours and screen/request codes are written as raw literals all over the fragments, adapters and activities. The brand red, for example, appears as "#DB5054", as 0xFFDB5054 and as -2404268. The same 1111, 2222, 3333 and 9999 values are repeated to tell callers apart. These should live in one shared place so they stay consistent and readable, and so they can be changed once.

NotificationFragment sets its top bar with Color.parseColor("#DB5054") and passes that same parsed colour to setAppTheme. It calls readOrDownloadBook with a bare 3333 to mark the notification screen as the caller. NotificationActivity uses 3333 for the same purpose, so the value has to match across files with nothing enforcing it. Elsewhere the red shows up as a hex literal or as the negative int -2404268, which needs a comment to explain. I'll point all of these at named constants: MyColors.CLR_DB5054 for the colour and Constants.FRG_NOTIFICATION for the caller code. The other fragments, adapters and activities get the same treatment: FRG_BASE, FRG_BOOKMARK, DEF_PAGE_NO for -1, REQ_CODE for 9999.

I'm choosing int constants, not parseColor wrappers, so there's no string parsing on every call, and the values stay exactly what callers expect. Colour resources would be another route, but they need a Context and a larger refactor. The values must stay identical: CLR_DB5054 has to equal 0xFFDB5054, including full alpha. FRG_NOTIFICATION must stay 3333, because the reader side probably switches on it. A simple test should assert each constant equals its old literal.